In the multi screen, turning on motion recording alongside the field should make one press of record start both logs and the next press stop both, and each log should hold its samples. In its settings, a timer shorter than an hour should never drop below one minute when the minutes picker is scrolled to its lowest value.

Two behaviours in the multi screen need pinning down, and neither has a test yet. For recording, I set rec_motion on and press rec_btn once. I feed one magnetic sample of 30, 40, 0 and one accelerometer sample of 3, 4, 0, then press rec_btn again. The EMF log should then hold a row with magnitude 50.00 and the raw axes, and the Motion log should hold 5.00 and its axes. If one recorder starts or stops on its own, this breaks: a missing or unfinished log would likely fail the contains checks. I still need to look at how the two recorders share the button before I trust the current wiring.

For the timer, the case is a stored timeout of 30 with the timer on. That is under an hour, so the hours part is zero. Scrolling timer_minutes in Multi_Settings to its minimum could then probably store a timeout of 0. I drive the picker's value-change listener directly, not through a UI gesture, and assert that the stored timeout is 1. The one-minute floor has to hold however the picker's own minimum is set.